The fragment field that holds the local-mode recommendation section is named `lastGridAdapter`, and the handler's local is named `findRootLabelChild`. Both names are misleading: the field is a `HorizontalRecommendView` section tied to the local-mode root label, not a grid adapter. The names should say what they hold, so the periodic refresh is easier to read and maintain.

Right now, when the fragment builds the section for the type child it treats as local mode, it stores that `HorizontalRecommendView` in `lastGridAdapter` and schedules message 0 after `longDelay`. `HomeRecommendHandler` then loops on message 0. Each pass it looks up the root label child for `AppConfig.modeLocal` and, when the stored section and that child are both non-null, reloads the section through `loadTopRecommend` or `loadRecommendContent`, depending on the content type. "Grid adapter" describes none of this.

I'll rename the field to `localModeSection` and the handler local to `localChild`. The rename touches only the declaration, the assignment in the section-building code, and the handler's reads. Because the field is package-visible, other code in the package probably reads it too, so I still need to search for every reference. Behaviour stays the same: the null checks, the content-type branch, the limit of 5 and the re-posting are all untouched. A compile check, plus confirming that the local section still refreshes, covers it.